The activities cache is being replaced by a new type, `ActivityCache2`, in the `activities` package. The booking and voucher screens still resolve the old `ActivitiesCache` from Koin. Once it goes away they will fail to compile or to resolve the binding. Every lazy lookup needs to request the new cache.

Today `LazyInjectE` is a `Function0<ActivitiesCache>`. On each call it asks the given Koin scope for `ActivitiesCache::class` and passes the qualifier and parameters through unchanged. `UpsellReviewDetailsViewModel` wraps it in `lazy` to obtain its `activityRepository` from the root scope. Because the cache type is being swapped for `ActivityCache2`, this helper has to produce the new type, or the view model's property type and the lookup will disagree. I keep the helper's shape as it is: same constructor, same per-call `scope.get` with qualifier and parameters forwarded. Only the import, the generic return type and the requested class change.

The same rename runs through the booking form, price breakdown and upsell view models. Each of them injects or gets the cache from Koin. The Koin module definition probably also needs to bind `ActivityCache2`; I still need to check that. A test should confirm that invoking `LazyInjectE` against a scope with an `ActivityCache2` binding returns that instance.